The reports list screen is wired to a helper whose names, Fd.b_2 and methods like a, f, h and d, say nothing about what they do. Its permission callbacks are c and n, and the toolbar setup calls r(true) on the action bar. Some imports probably also point at package locations that need updating. Nobody can tell from reading it how storage permission is checked, requested or handled, or whether the back arrow is turned on. The screen should use the permissions library and the support action bar under their real, documented names, with the same behaviour as today.

Today ReportsListActivity implements an interface named Fd.b_2.a_2 and sends every permission step through Fd.b_2. hasStoragePermission returns Fd.b_2.a. requestStoragePermission calls Fd.b_2.f with the activity, rationale, request code and permissions. onRequestPermissionsResult forwards to Fd.b_2.d. The two overrides, c and n, take a request code and a permission list. Their bodies make their roles plain: c opens an AppSettingsDialog when Fd.b_2.h reports a permanent denial, and n switches on request code 1012. So c is the denied callback and n is the granted one. The file already imports AppSettingsDialog from pub.devrel.easypermissions, so the library is clearly in use. The unclear layer only hides it.

I could keep a thin local wrapper with better names. But that adds a layer the library already provides. I will implement EasyPermissions.PermissionCallbacks directly and call the library's own methods: hasPermissions, requestPermissions, somePermissionPermanentlyDenied and onRequestPermissionsResult. Then c becomes onPermissionsDenied and n becomes onPermissionsGranted. The toolbar's r(true) becomes setDisplayHomeAsUpEnabled(true), which is what the navigation click listener that calls closeScreen() relies on. The bodies stay the same; only the names change.

The imports need attention too. FileItem probably now lives under app.model and ActivityLifecycleHelper under helpers, so those lines move. A related file is switching from app.callbacks.ConfirmCallback to app.callback.ConfirmCallback in the same pass. I still need to check the rest of the project for other references to the old packages, and to Fd.b_2, before deleting anything.

Some edge cases need care. onRequestPermissionsResult still calls super first and passes this as the receiver. The library only delivers results to receivers that implement its callback interface, so the implements clause and the forwarding call have to change together. The comment about 1012 matching the code used in checkStoragePermission still has to hold. The settings dialog must appear only on a permanent denial, not on an ordinary one. A test should cover three things. Granting with code 1012 reaches the granted branch. A permanent denial shows the AppSettingsDialog, while a plain denial does not. The toolbar shows an up arrow that closes the screen.